The camera manager's accessor for per-device user data is named getUserDataFlag, and callers store its result in fields named onlineState, camChannel or avChannel. The value is user data, or -1 when the device is not connected, not a flag. The misleading names invite misuse. The accessor and the fields that hold its result should be named for what they hold, so the code reads honestly.

CameraManager.getUserDataFlag(did) looks the device id up in userDataIds and returns the stored Integer, or -1 if there is none. Its javadoc already says "user data, or -1 if not connected". The "Flag" suffix is wrong, and the caller fields make it worse. ChangeDeviceParaActivity and ChangeDeviceNetworkActivity call the value onlineState. AboutDeviceActivity and ChangeDeviceInfoActivity call it camChannel and call the session id camIndex. I rename the method to getUserData, and rename the fields to userData and sessionId to match what they hold. I keep the behaviour identical rather than adding an isConnected-style wrapper, since the manager already has getSessionId for connectivity.

Every caller has to move together: LiveConnectTask, the four activities, and the test in CameraManagerTest. In AboutDeviceActivity the new field name matches the local sessionId, so the assignment needs this.sessionId. The test should still pin the contract under the new name. getUserData returns each camera's row _id for both connected hosts, and it returns -1 after handleDisconnect clears Host.ID1. Host.ID2's session is left intact.